The inquire page's bottom fragment no longer matches the hotel module's reworked APIs. The label and order-status types it uses have moved out of the old model package into the contract package, with new names. The order-status sender task now takes constructor arguments. The city calendar repository no longer hands out the entrance lookup under its old accessor name. Until the fragment is updated it does not compile, so the order-status list and the advertising line cannot be shown. Please bring the fragment up to date without changing what the user sees.

Right now the fragment keeps the promoted label as a HotelLableInformationModel. showOrderStatusList takes a list of OrderStatusModel and hands it to OrderStatusAdapter. loadOrderStatusList builds HotelOrderStatusListSenderTask with no arguments, and refreshAdvertising reads the inn or apartment entrance through CityCalendarRepository.getInstance().getEntranceDao(). All four depend on shapes the rest of the module has moved away from. The activity that feeds the label into this fragment already imports HotelLableInformation from ctrip.android.hotel.contract.model, so setLabelInfo has to accept that type or the two sides will not line up.

The fix is to follow the new API, not to build adapters around it. The label field and setLabelInfo switch to HotelLableInformation. The order list switches to OrderStatus from the same contract package. The entrance lookup goes through getEntranceProvider(), which takes the same cacheBean.cityModel and null arguments and returns the same HotelInnApartmentEntranceViewModel.InnOrApartmentEntranceModel. I could keep the old model classes and convert between the two sets, but that adds a layer whose only job is to undo a rename. OrderSummaryModel stays in the old package; I am leaving that import alone because, of this fragment's imports, only the two types above have moved.

The sender constructor is the one place I must pick values. It now needs two ints, and I pass 0 and 0. My reading is that these are a starting position and a count, where zero means the default request. I still need to confirm what the two parameters mean before settling on that. The cancelOtherSession call keyed on the sender's simple class name and the new request's token does not change, so a newer request still cancels older ones.

Behaviour has to stay the same in the edge cases. A null or empty order list still leaves the list view as it was. The city's entrance text still wins over the promoted label whenever mainDesc is not empty, and setLabelInfo still refreshes the advertising at once. OrderStatusAdapter must accept a List<OrderStatus>, and I need to check that. I also need to check that OrderStatus and HotelLableInformation expose the same fields the adapter and refreshAdvertising read, for example the label's text. If any field names changed in the move, those reads have to follow.

A test should check three things. A city with entrance text shows that text even when a label has been set. A city without it shows the label's text after setLabelInfo, with no other call needed. An empty order-status response leaves the existing list untouched. It is also worth checking that loading the order list twice cancels the first request through the token handed to cancelOtherSession.